The AR test suite has a test claiming that a photo taken from the Travel Diary's AR mode goes back to the timeline and shows a time-stamped row. That flow should not stay pinned in the suite. Drop the test so the suite matches the expected behaviour.

In ARTest, the test shotFromTheTravelDiaryGoesBackToItsTimeline starts the app on top and steps through a script. It fixes a location near 35.0100,135.7600, opens Travel Diary, taps the AR mode button on the timeline, confirms OK, sets heading 0, presses the camera button and triggers the camera. It then asserts that the current activity is ActivityTimeLine and that some visible text matches an HH:MM pattern. That pins down a round trip from the AR camera back to the timeline and the new row appearing. This behaviour is no longer meant to be guaranteed, or is no longer how the flow should be tested, so the assertion gets in the way.

The smallest correct step is to delete the whole test method, not weaken its assertions. A looser check, such as only asserting the activity class, would still encode a flow we don't want to promise. The other tests around it, such as the offline Google-blocked one, stay untouched. I should probably check whether the List import or other imports are now unused, and whether anything else relied on this scripted path.